When a player turns off personalized material, the choice is saved and sent to the running mediation SDK. When the app is later started again, the new mediation engine should begin with the saved choice and not fall back to a default. Without this, the player's consent setting is lost between launches.

Today the c3 test only covers one run. Calling Carrack.allowPersonalizedMaterial(false) writes CONSENT_NOT_ALLOWED into Carrack.sPrefs and gives the current Carrack.mediation the setting. Nothing checks what happens on the next start. In that start, Carrack.initialize sets up a fresh mediation engine, and that engine probably does not read the stored value. I want initialize to read the stored consent and apply it to the new engine before anything else depends on it. I don't want callers to have to pass consent in again. CONSENT_UNKNOWN should still leave the engine at its default.

I'll extend c3 so it imitates a restart inside the same test. After the first two assertions it calls CarrackTestSupport.fresh(), then Carrack.initialize with the application and assist, and then asserts that mediation.allowPersonalizedMaterial() is false. The test has to rely on fresh() clearing static state while leaving the stored prefs in place. The StartExample restart flow also stops calling fresh() before onCreate. That needs a look, because the reset now has to work together with the start path.